The countdown database helper's `add` and `update` methods, and the row-reading loop in the query method, use unclear parameter and local names. Examples are isChk, istypme, istype, isreply, mFlag and type. Because of this it is hard to tell which value goes into which column. The three flags are all ints and sit next to each other in the same order, so a caller can easily pass them in the wrong order without noticing. The names should plainly match the repeat, Chinese-calendar and leap-month columns they fill. Nothing about stored data or behaviour should change.

The helper has three places that handle a countdown's three integer flags. `add` takes name, time, bgColor and then three ints named isChk, istypme and mFlag. It puts them into COL_IS_REPLY, COL_IS_CHINESE_CALENDAR and COL_IS_LEAP_MONTH_FLAG in that order. `update` takes the same flags as isreply, istype and mFlag, plus the id. The query loop reads the columns back into isReply, type and mFlag and passes them to the CountDownBean constructor. The data flow is correct. The names are the problem: "Chk" and "typme" say nothing, and "type" hides the fact that the value is the Chinese-calendar flag.

This matters because all three are plain ints in adjacent positions, so the compiler cannot catch a swap. The only protection is that the names read the same as the columns they feed. The column constants already say what each value means, and the bean's fields on the Kotlin side are already called isReply and isChineseCalendar. The helper is the odd one out. I'll rename each parameter and local to match its column: isReply, isChineseCalendar and isLeapMonthFlag. The Javadoc @param for `add` should also describe isReply, so it no longer documents a name that doesn't exist. There is also a comment in the query loop about constructor argument order. It should name the new locals so it still says isReply, then isChineseCalendar, then isLeapMonthFlag.

I thought about a larger fix. One option is to pass a CountDownBean into `add` and `update` instead of loose ints. Another is to introduce small types for the flags. Either would really prevent swaps, but both change the public signatures and force every caller to change. This task is meant to be a rename only. Parameter names in Java are not part of the call site, so renaming them leaves every caller compiling and behaving the same. A refactor of the signatures can come later as its own step.

The edge cases are mostly about what must stay the same. The order of the three flag parameters stays exactly as it is, and so does the column each one is written to. `add` still does no range check, and the id still comes from the AUTOINCREMENT column. `update` still overwrites all six data columns, and an unknown id still leaves the table unchanged. The query loop still closes the cursor before the database. Some Javadoc text is in Chinese; I'll keep that as is and only correct the parameter name.

Other places are being tidied in the same pass, but they don't depend on the names being changed in this file. MainFragment renames its adapter fields to match their classes. AddActivity gets cleaner TextWatcher parameter names and a simpler random colour index. None of those call sites need edits because of this rename. Someone should still look over the callers of `add` and `update` to confirm they pass reply, Chinese-calendar and leap-month values in that order. Clearer names make that check easier, but they don't prove the callers are right.

A test should pin down the round trip. Call `add` with distinct values for the three flags, such as 1, 0 and 1 or other values that can be told apart. Then query and check that the bean's isReply, isChineseCalendar and leap-month flag match what was passed. Next, run `update` on that row with different values and query again, to check that each flag lands in its own column and that a missing id changes nothing. That covers the ordering these names are meant to make obvious.